The app-open ad is not working end to end. The app should show an app-open ad whenever the user brings it back to the foreground, but not over the splash screen and not right after an interstitial has just closed. Its ad unit ID comes from the remote config that the splash screen fetches. At the moment the splash screen and a few other screens no longer match the current config model, API client and preference helpers, so the project does not build. The splash screen must keep saving every ad ID, including the app-open one.

In `BaseApiCall`, the splash screen gets a Retrofit instance by calling `retorifit.getClient()` and requests `getregister(packageName)`. In `onResponse` it copies every ad unit ID from the response body into `PrefManagerNew`. It reads each one through `response.body()!!.response!!.packagename!!`. The Google IDs (banner, interstitial, native, rewarded, app open) and the Facebook IDs are always written, through string templates. The optional fields (splash count, more-apps URL, privacy policy, ads type, full-screen count) are written only when they are non-null. After that it sets `splashScreenCount` and `adsType` and calls `whichAdsShow()`.

The app-open ad gets its unit ID only from the `AppConstant.APPOPEN` preference. The new foreground listener reads that key in `fetchAd` and does nothing if it is null. So the value the splash screen stores is the only thing that lets app-open ads load. For that reason the splash screen has to compile against the current shape of the config types. As I understand those types, the nested config object is reached as `Packagename`, and the client holder exposes `client` as a Kotlin property, not through a `getClient()` method. Every read in `onResponse` therefore moves from `packagename` to `Packagename`, and the client lookup becomes `retorifit.client`. Other screens need the same kind of fix. MainActivity and the image translation screen set the flag under the constant's current name, `AppConstant.NewAppOpen`. The voice calculator reads the ads type through `getAdsType()`. The other call sites that refer to the old names still need to be found and updated the same way.

I am keeping this splash change to renames only. The `!!` chain could be hoisted into a local variable, or the writes could be restructured, but either change would widen the diff and mix a behaviour change into what is meant to be a naming fix. So the splash flow behaves exactly as it does now. The same fields are stored under the same keys, the optional fields still go through `?.let`, and `whichAdsShow()` is still the next step.

There are edge cases I am deliberately not touching. A successful response with no body, no `response` or no `Packagename` still throws inside `onResponse`, as the existing comment says. If `splashscreenfullscreen` or `adstype` is null, the string templates turn it into the text "null", which fails the "1" check and skips the ad. The required IDs written through templates can also end up stored as the text "null", and the app-open listener would then try to load an ad with that string. Whether that needs guarding belongs in a separate change.

On the app-open side, suppression works through `appopenpersontant_class.interstitialJustShown`. The listener clears that flag the first time it declines to show, and it counts started activities so that it reacts only when the app moves from background to foreground. The code that shows interstitials has to set that flag. That is separate from `AppConstant.NewAppOpen`, the preference those screens write, and it still needs checking.

A test should stub the config call with a full response and check two things: each ad ID preference, including `APPOPEN`, holds the returned value, and the optional preferences keep their earlier values when the corresponding fields are null. A second test should bring the app to the foreground and check that an app-open ad shows on a normal activity, does not show on `Activity_Splash`, and is skipped exactly once right after an interstitial.